When a Tixxer listing is made from the Tixxer cell of the inventory list, the article is not recorded as coming from inventory. Pressing Edit on it in the Tixxer list then leads to the wrong place instead of the inventory list. Articles made from the inventory should be stored as inventory articles (ticket type 1), while those from the virtual list keep their own type. The tests should prove both cases. They should also stop using inventory ticket IDs that match virtual ticket IDs, because that overlap can hide a mix-up between the two kinds.

Tixxer articles carry a ticket_type that says which list the ticket came from. The existing virtual-list test already checks that an article made there is stored with ticket_type = 2 for ticket_id 1. Nothing checks the inventory path. When the Tixxer cell in the inventory table opens TicketsListCreateTixxerItem, the type is probably not passed or not set to 1 on the way to storage. Edit in the Tixxer list reads that type to choose which list to open, so a wrong value sends the user to the wrong list. I'll trace where the creation window gets its ticket type from the inventory cell and make it 1 there.

The test fixture has a subtler problem. Inventory rows have IDs 1, 2 and 3, and the virtual test uses ticket_id 1 as well. If some code reads a ticket from the wrong table, the overlapping IDs can still find a row, and a test would pass by accident. I'd rather move the inventory rows to 1001, 1002 and 1003 in the test data. Then any confusion between inventory and virtual tickets shows up as a missing row or a wrong value. I will keep the virtual IDs as they are, since the virtual-list test relies on ticket_id 1.

Renumbering affects every test that names an inventory ID directly. In this class, editInventoryTicket builds TicketsCreateInventoryAddTicket with 1003 and queries inventory id 1003. inventoryNotes searches for 1001, opens TicketsListInventoryNotes with 1001 and asks GetTicketInventoryNotes for id 1001. ebayListingBlocks searches 1003 and calls createEbayAuction with 1003. Other test classes need the same update. The eBay assignment tests switch to 1002 and 1003 and expect ticket_id 1003 on the auction. The sales assignment test checks the seats of inventory 1001. The etix upload test uses 1001 and a file named etix_1001_test.pdf. I still need to check the fixture data itself and any further test that hard-codes 1, 2 or 3 for inventory.

For the new case, I'll extend the test that already creates a Ricardo auction for a fresh inventory row, since it has an id and a populated TicketsInventoryTableClass.table. Tixxer needs an account, so I'll set ValdeNixView.tixxerAccountID to 1 and click column 15 of row 0. I'll also confirm that column 15 really is the Tixxer cell in the current table layout. When the TicketsListCreateTixxerItem window appears, I'll fill and send it, then assert that tixxer_articles for that ticket_id has ticket_type 1. Afterwards I'll set the account ID back to 0 so later tests don't inherit a Tixxer account.

Filling the Tixxer form takes a lot of steps: title, price, quantity and duration combos, shipping costs, a shipping method from a labeled combo whose first item is a heading, and the "Überweisung" checkbox. After saving, the test expects the "erfolgreich erstellt" message. Copying all of that would duplicate it. I'll pull it out of the virtual-list test into a static listOnTixxer(item, title) on TicketsListPartTest that finds the save button itself. Both tests can then share it, and the virtual test keeps its own end_date and ticket_type = 2 assertion afterwards.

Together the two tests fix the contract in place. From inventory, ticket_type is 1. From the virtual list, it is 2, with an end date under two hours for the one-hour duration. Because the inventory IDs no longer overlap with virtual ones, a lookup against the wrong table fails instead of passing by luck.